The networking code imports OkHttp, Retrofit's RxJava2 call adapter and Gson under short, opaque package names such as cg, eg, ic and pc. Those packages do not match the real libraries the project depends on, so these classes cannot compile or link against the declared dependencies. The networking layer should reference the libraries by their real package names so it builds and behaves as before, with no change to logging, caching or request handling.

In the Wonnet class, the OkHttp types Interceptor, OkHttpClient, Request and Response come from a package named cg. RxJava2CallAdapterFactory comes from pc. The logging interceptor is written inline with full package names, as eg.HttpLoggingInterceptor together with its Logger and Level. These names are unclear, and they probably do not resolve against the real OkHttp, logging-interceptor and Retrofit adapter artifacts. The fix is to import them from okhttp3, okhttp3.logging and retrofit2.adapter.rxjava2 instead. I keep the logging interceptor in its fully qualified inline form, now under okhttp3.logging. That keeps the edit small and leaves untouched the anonymous Logger that writes to Log.d with the "HttpLog" tag, the BODY level and the redaction of Cookie and Set-Cookie. The behaviour stays exactly the same. Only where the types are looked up changes.

The same mapping is needed in RetrofitHelper, in the websocket client, and in every other place that imports from cg or ic. The ic types map to com.google.gson, including the inline ic.Gson in TokenInterceptor. If one file is left on the old names, the build will fail, so I will search the project for any remaining cg., eg., ic. or pc. prefixes. I also need to check that the build file declares okhttp3, the logging interceptor, Gson and the rxjava2 adapter at compatible versions. A test should confirm that the OldMS client builds, that a request goes through the logging interceptor with the cookie headers redacted, and that the response cache directory is still used.